Drawer click handlers in the home screen, like ProfileOrLoginClickAction, close the drawer through an opaque call, `b()`, on the DrawerLayout. They also extend a raw `Lambda`. Readers can't tell what the call does. I want these handlers to read clearly and to type-check properly.

Today ProfileOrLoginClickAction takes the logged-in branch and opens my orders. After that it reads `activity.binding` and throws the uninitialized-property exception if it is null. Otherwise it casts `binding.cardEdit` to DrawerLayout and calls `b()` on it. The name says nothing. From how every sibling action uses it, and from the class comments such as "closes the drawer", it is plainly meant to close the drawers. So I call `closeDrawers()` instead, which states the intent. The logged-out branch navigates at once and never touches the drawer. I also change `extends Lambda` to `Lambda<Unit>`, because the class implements `Function1<View, Unit>`. The raw type loses that return type and gets an unchecked warning.

The same pattern sits in HomeItemOne, Three, Four, Five and Six, SetAlert, Beneficiary, Address, HomeMenuOpen and HomeDrawerClose. I update them all together so the handlers stay consistent. I should check that `closeDrawers()` really is the method the cast target exposes. A test should check two things: that a logged-in click closes the drawer after navigating, and that a logged-out click goes to login without touching the drawer.